The Dagger model factories, such as BindCarDetailModule_ProvideBindCarDetailModelFactory, import Factory and Preconditions2 from an odd "unnamed" package and not from Dagger's own runtime. They should use the real Dagger Factory and null-check types, so the generated wiring stays standard and builds against the Dagger library.

Right now the factory implements Factory from the unclear "unnamed" package and calls Preconditions2.checkNotNull on the result of module.provideBindCarDetailModel(modelProvider.get()). The message is "Cannot return null from a non-@Nullable @Provides method". The behaviour is right: there is no caching, and a null from the module is refused. What is wrong is the dependency. These types do not belong with the dagger.internal classes that Dagger's generated code expects. I am not adding a local copy or alias. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. That keeps the class shape and the call site the same apart from the class name Preconditions.

The same edit goes into every sibling model factory: BindCar, FirstCardSet, AboutUs, FAQ2, CarVerify and the rest. After that I still need to check whether anything else refers to the "unnamed" package. A test should pin down two things. get() returns the module's model, and a null from the module still throws with that exact message.